In the Robolectric test host, the first click on a freshly started screen is sometimes silently ignored. This happens when an earlier test ended with a click. Tests then fail depending on the order they run in. Each started screen should accept its first click reliably.

Host.start builds the activity with Robolectric, runs setup, idles the main looper and returns the activity. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a task that turns it back on on the next frame. If a test finishes right after a click, that re-enable task may never run before the next test starts. Because the flag is static, it stays false across tests, and the next screen's first click is swallowed.

Idling harder in the test that clicked last is not enough, because any test may end on a click. So I force the flag open in start, before the activity is built. That way every test starts from a known state no matter what ran before. The field is package-private, so I set it through reflection. If the field is missing, for example after a ButterKnife upgrade renames it, I turn the ReflectiveOperationException into an IllegalStateException so it fails loudly instead of passing quietly. A test should run a screen that ends on a click, then start a new screen, and assert that its first click takes effect.